MerchantAdapter, and the other list adapters like it, use raw integer resource IDs for the row layout, the view lookups and the merchant placeholder drawable. These numbers only match the resource table produced by one particular build. Any change to the resources can silently point them at the wrong layout, view or image, or at nothing, and no one can tell from the code which item each number means. The adapters should refer to their layout, views and placeholder image through the project's generated resource references. Rows should look and behave exactly as they do today.

In getView, MerchantAdapter inflates its row with LayoutInflater from a hard-coded number. It fills the holder's icon, shortName, companyName and distance with findViewById on four more literal IDs. The same literal drawable ID, 2130837665, appears in three places: passed to AppUtils.buildImageOptions for both the Wi-Fi and the mobile branches, and passed to setBackgroundResource when downloads are not allowed. None of these values is tied to the generated R class. When aapt renumbers resources, the code still compiles but loads the wrong thing. Nothing stops that at build time.

I'll import ralderix.user.R and swap each literal for its symbolic name: R.layout.item_merchant, R.id.item_merchant_logo, item_merchant_short_name, item_merchant_company, item_merchant_distance, and R.drawable.merchant_default_pic. Keeping the numbers and documenting them in comments would leave the same fragility in place. Named references make the compiler catch missing resources. I have to confirm the names really exist in the layout XML and the drawables. I also have to confirm they map to the views they replace, especially which text view is the short name, which is the company name and which is the distance, since they are easy to mix up. The other adapters use their own literal layout, view and drawable IDs and get the same treatment: FenLeiAdapter, CardAdapter, FeedbackAdapter, EconomicalAdapter and more. Any literal left in one of them would undo the point of the change.

Behaviour must not change. The network-type checks, the view-holder reuse through setTag and getTag, and the placeholder fallback all stay as they are. A test should inflate a merchant row and check that every holder field is non-null and the right view type. It should also check that, with downloads off, the icon background is the default merchant picture.